The YUV-to-RGB conversion in SSA_Transform wraps every luma read from imageData in an explicit int cast that does nothing. The casts clutter an already dense pixel loop and probably draw redundant-cast warnings from the compiler or IDE. Please remove that noise so the conversion reads cleanly. The RGB output must stay exactly the same for every pixel.

The conversion handles a 2x2 block of pixels at a time. For each one it reads a luma sample from imageData at indY0, indY0+1, indY0+width and indY0+width+1 into tmpy0 or tmpy1. It adds the chroma terms (bp and the others), clamps each channel to 0..255, and packs the result into rgb with an opaque alpha of 0xff000000. Each of those four reads casts to int. Java widens any integral element type narrower than int to int on assignment anyway, so the cast has no effect on the value. That holds whether imageData is int[] or a narrower type. It is probably int[] now, given the related work elsewhere, but that still needs a look.

Because widening is automatic, dropping the cast leaves the arithmetic, the clamping and the packing unchanged. I am not rewriting the clamp logic or folding the four repeated blocks into a helper. That would be a larger change to a hot loop, which is outside what is asked. Sign extension of samples above 127 depends only on the element type of imageData, not on the cast, so this edit does not touch it. A regression test should convert a small frame with known luma and chroma and check that the rgb array matches the current output value for value.